Visibility calls across the UI code pass raw integers: 8 for hidden-and-collapsed, 0 for shown, and in places 4 for hidden-but-occupying-space. Readers must remember which number means what, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. This makes the timeline fragment, game center screens, live chat room, privacy picker and pull-to-refresh widget harder to review and easy to get wrong. The code should say GONE, VISIBLE or INVISIBLE by name everywhere, with behaviour left exactly as it is today.

In CommonTimelineFragment the header and login prompt toggle, showLoading, the empty-view setup and the load-result handling all call setVisibility with the literals 8 and 0. The same literal style appears in LiveChartRoomFragment, GameMyCenterActivity, GameMyApkListActivity, CirclePrivacySelectFriendActivity and PullToRefreshBase, which also uses 4 when it hides headerStub while the pop stub shows. The values are correct. The problem is that nothing in the call says which state is meant, so anyone reading these branches has to translate numbers to states in their head.

I'll replace each literal with the framework constant of equal value: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. These are the constants Android defines, so there is no behaviour change and I don't need a local helper or wrapper method. A method like show(view, boolean) would hide the INVISIBLE case that PullToRefreshBase relies on, and it would add indirection for no gain. Because these classes already refer to View, for example in View.OnClickListener or through their generic bounds, I expect no new imports. I still need to check each file compiles, since some probably reference View only through a nested type. The explanatory comments that quote the numbers, such as "GONE (8)" or the note at the login check, become redundant. I'll leave their wording for a separate pass unless it misleads.

Edge cases: I must not confuse these calls with nearby integer states such as headerStub.setState(2) or headerMode != 19, which are unrelated codes and stay untouched. I also need to sweep the other affected files for any remaining setVisibility literals. No test can distinguish the result at runtime. The useful check is that the build succeeds and that the loading, empty and error states in the timeline and game lists still show the same views as before.